When a project has no usable subProject, the settings lookup in ProjectData still returns the subSubProject's settings even when its id does not match the expected project id. So settings from an unrelated project leak through. The lookup should return settings only on an id match and null otherwise, the same as the subProject path.

In the branch where subProject is null or has an empty id, the method checks subSubProject. If subSubProject is null or has an empty id, it handles that case first. Otherwise it compares subSubProject.id to the "prj::a9776eb3-…" id and returns subSubProject.settings on a match. The problem is that the fall-through after that comparison also returns subSubProject.settings, so the id check does nothing. The comment even describes this "whether or not its id matches" behaviour. I could drop the comparison altogether, but that would keep the leak. Returning null on a mismatch makes this branch match the subProject branch, which per its comment returns settings only on an id match.

I also rewrite the comment so it describes the new rule. A test should cover three cases with subProject absent or with an empty id. With a matching subSubProject id, the test gets the settings. With a non-matching id, it gets null. With an empty or missing subSubProject id, the existing early handling is unchanged. Any callers that relied on the lenient behaviour probably need a look.